The edit-room presenter no longer compiles against the renamed room and UI APIs. The repository update, the background-changed analytics call and the screen state constructor now use different parameter names and types. The presenter should build again and behave as before, with no change in what users see.

EditRoomPresenter calls roomRepository.update with a background argument. It passes roomId straight into analytics.roomBackgroundChanged, and it builds its state with background, backgroundColor and eventSink. Those signatures have moved on. The update call now takes backgroundUrl. The analytics method probably wants the raw string token, since roomId is now a wrapped id, likely the BoardId type that RoomSettingsPresenter switches to. The state fields are now roomBackground, roomBackgroundColor and send. The same renaming runs through the other presenters and Button call sites, so I follow the new names exactly rather than adding shims or overloads that keep the old ones alive.

The logic has to stay as it is. Analytics should fire only when backgroundField.isUpdated is true after a successful update. Other callers of update and roomBackgroundChanged probably need the same adjustment and still need a look. A test should confirm that a successful save with an updated background reports roomId.token once, and that a failed update reports nothing.